Each screen test stubs its own copy of the CMS host lookup, package and channel files, and these stubs drift from each other. The tests, starting with the check-network screen, should run against one shared sample package that the test backend already serves. Assertions should then expect that sample's package name and first component name, so tests stay consistent and easier to maintain.

Today the check-network test's setup writes its own getS3Host response, a package file named "pkg" with package name 酒店包 and one channel C001, and a C001 channel whose first component is 热播. The final assertion on the tips text checks those values. The status override for getPlayDefinition returning 500 is still needed here. The other test classes are moving off per-test stubs too: the open-jump test drops its writePackage helper and now expects six tabs, and the main-activity test writes its smaller package under hotel_pkg. So the sample backend probably serves a default host lookup and package by then.

I drop the three stub writes and keep the 500 status. The expected tips then change to the sample's names, 示例酒店包 and 热映大片. The network, internet and hotel-info lines stay the same. I should confirm the sample package's first channel really begins with the 热映大片 component. The test should pin both sample names, so that a change to the shared sample shows up here.